In the time-step ticker's run method, the local variables that hold the corrected clock reading are named nowTem and nowTemAgain. Those names don't say that the value is in milliseconds, and it's unclear what "Tem" stands for. This matters because the value is divided by 1000 to get seconds and also subtracted directly from millisecond quantities. The variables should have names that state their unit, so the arithmetic is easy to check. Behaviour must stay exactly the same.

In run, the ticker reads currentCorrectedTimeMillis into nowTem and divides it by 1000 to get nowSeconds. It also uses nowTem directly when it computes remaining: the end of the current step, (getValueAtTime(nowSeconds) + 1) * timeStep.timeStep * 1000L, minus the current time. After the listener calls it reads the clock again into nowTemAgain, derives nowSecondsAgain, and computes sinceStepStart, the milliseconds into the current step, which gives the delay modulo tickIntervalMs. Each of these expressions mixes seconds and milliseconds, and a reader has to trace the source call to learn that nowTem is in milliseconds. I'll rename the two variables to nowMillis and nowMillisAgain. That matches the existing nowSeconds and nowSecondsAgain, so each seconds value sits next to the millisecond reading it came from. Renaming to something generic like "nowRaw" would keep the unit hidden, so the unit suffix is the better choice.

This is a local rename with no change to logic. The stopped early return, the first-run step-change reporting, the listener guard, and the delay formula all stay untouched. Nothing outside the method can refer to these locals, so no other code needs updating. The same naming cleanup is being done in a few sibling classes, for example parameter names in the callback adapter and the item click listener. No new test is needed. Tests of the tick delay, which should stay between 1 and 100, and of the remaining-time value passed to onTick would pass unchanged, since the rename keeps the semantics.